The "My" tab fragment no longer builds against the rest of the app. Its calls into the item-binder adapter, the generated view binding, the view model's live data, the user manager, the URL router, the phone-masking helper, the preference store and the online-service client use names and signatures that no longer match. Its identifiers are also unclear, which makes the screen hard to maintain. I want the fragment to compile and behave as it does today. Order, service and benefit shortcuts should still open their screens only when the user is logged in both to the app and to chat, and should otherwise send the user to login with that screen as the target.

Right now the fragment talks to its collaborators through names that are unclear and out of date. It registers binders with `E`, fills lists with `C`, reaches views as `viewBinding.m`, `.n`, `.g`, `.v` and so on, observes `viewModel.d`, `.t`, `.v` and `.w`, and calls helpers such as `r_2.h`, `x_2(...).h`, `b_2.d` and `c_2.c`. The surrounding code has moved to descriptive APIs. The adapters now expose `addItemBinder`, `setList` and `addData`, and bindings expose real field names. So this file needs to follow them, and it has no behavioural reason to differ.

Most of the work is a one-to-one mapping. The adapters use `addItemBinder` and `setList`, and the binders become `MineItemBinder` and `MineInterestBinder`. Routing goes through `AppUrlRouter.navigate` and `dispatchLink`, and the mini-program launch goes through `ClearClickHandler.launchMiniProgram`. Phone masking uses `AppUtils.maskPhone`, the buried-point reset uses `PreferenceStore.putString`, and the avatar uses `loadRoundedImage`. Some members change shape, and I have to follow each of them. `UserManager.isLogin` becomes a call. `is_commission()` and `is_spo()` become properties. The view model's main-page request moves off a nested `n` onto `mainPageData()` directly. `getUnReadMessage` now hands back three callback arguments. The new `loadRoundedImage` takes no trailing `10`, so I need to check that its default radius still gives the same rounding. The buried-point block switches from `launchSuccess` to `launchAtViewModel`. That is probably harmless, but its error handling should be checked.

The view-binding renames are where I can go wrong quietly. The generated names don't always read like the data they hold. The nickname lands in `orderCountText`, the health-card title in `balanceLabel`, and the three benefit title/desc pairs in `couponText`, `idText`, `pointsLabel`, `waitPayText`, `waitReceiveText` and `balanceText`. I keep each assignment going to the same view as before rather than "fixing" the names. That matching still needs a check against the layout itself.

For launching screens, I define a private `launchActivity` extension on `Class<out Activity>` inside the fragment. It checks `UserManager.isLogin()` and `EMClient.getInstance().isLoggedInBefore`, then starts the screen or calls `startLogin` with it as the target. The code has no helper to reuse, since the coupon, message and health-card paths inline the same two-login check. Keeping the extension local makes every adapter callback and settings tap go through one rule. It also avoids whatever shared extension the calls resolved to before, which probably doesn't apply that gate. I leave the existing inline checks alone, because they build intents with extras.

Several edge cases have to survive unchanged. The health card hides only when `card_status` is 0 and the title is empty. The button reads "查看权益" only for status 2. Missing entries from `getItem(0..2)` show blank text. The interest grid's column count equals the entry count, and it depends on the `UserManager.getInfo` callbacks adding the wallet and promotion entries before the adapter is filled. The Elvis in `it?.is_spo ?: 0 == 1` binds before `==`, so a missing user still counts as 0. The data refresh in `onResume` still runs only when both logins are present.

Sibling files are moving the same way: `MyAdvisoryListFragment` and the doctor binder now use `addItemBinder`, `setList`, property-style `is_free_clinic` and renamed binding fields. A test should cover the health-card visibility and label for statuses 0, 1 and 2, with and without a title. It should check the interest grid's span count with `is_spo` at 0 and at 1. It should also confirm that a shortcut tap while logged out of either system opens `LoginActivity` carrying the target intent.